The click-handling around-advice closures extend base classes from a package called `unnamed` (here `AdviceInvoker`). The AspectJ runtime does not treat them as its own closures, so proceeding through the advice probably never reaches the original click handler. They should be real AspectJ around closures.

Right now `ClickAdviceInvokerTwo` extends `unnamed.AdviceInvoker` and overrides `invoke(Object[])`. It ignores the parameter and reads the array stored by the constructor. It casts by position to the holder, the `View` and the `JoinPoint`, then calls `HomeFlowLotteryItemViewBinder.ViewHolder.handleClick`. The runtime probably calls `run` on an `org.aspectj.runtime.internal.AroundClosure`, not `invoke` on this base. So I will extend `AroundClosure` and rename the override to `run`. That lets the `@Override` be checked against the real contract.

I could keep the `unnamed` base and bridge `invoke` to `run` inside it, but that adds indirection. The sibling closures in this batch use several such bases (`AdviceInvoker`, `AdviceClosure`, `AbstractClosure`, `Closure`, `ClosureBase`, `JoinPointClosure`, `BaseInvocation`), and they all move to `AroundClosure` together. The body still reads `this.arguments`. I need to check whether `AroundClosure` exposes its constructor array under that name; if not, the field reference must change too. The call that builds this closure and the other closures not yet converted also need checking.

A test should build the closure from [holder, view, joinPoint], call `run` with a different array, and confirm that `handleClick` gets the constructor's values.